On phones whose locale uses a comma as the decimal separator, the product detail screen shows the low price as "0" and ".00" instead of the real amount. Prices should display correctly whatever the device language, because users in those regions currently see a zero price for every product.

The fragment formats prices with a DecimalFormat built from the pattern "######0.00" alone, so it takes its symbols from the device's default locale. Under a locale such as German or French the result is "12,50". The code then looks for a '.' to split it into the integer part (price_low1) and the fractional part (price_low2). When there is no dot it falls through to the branch that writes "0" and ".00", and the real price is lost. The existing comment on that branch already names the locale case.

Rather than splitting on the locale's own separator, I'll give the formatter fixed US symbols so it always emits a dot. The split then keeps working, and the UI already adds a literal "." prefix anyway. The fallback stays as a guard, and its comment no longer needs the locale example. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY and check that 12.5 renders as "12" and ".50".